The cross-promotion dialog checks whether two sister apps are installed through a helper class that is separate from where the project's install-check logic is meant to live. Other files are changing too, and that helper probably goes away as part of it. The dialog should keep working as it does now. It should show the image for the first sister app that isn't installed and open the matching store page when the image is tapped.

Right now `CustomDialog` calls `InstallHelper.isInstalled(c, packageName)` four times. In `onCreate` it uses the calls to pick the promo image, checking "com.solnoza.EpicBirdsCrush" first, then "com.tassaly.minedblocks", and falling back to a general image. In `onClick`, for `R.id.cross_promo_bg`, it repeats the same order to choose which store page to open. The install check now lives in `CommonUtilities` in the `gcm` package. That is probably because `InstallHelper` is being merged away in the same wider change, so each call has to point there instead, and I need to add an import for `com.solnoza.happybird.gcm.CommonUtilities`.

I'm keeping the two separate call sites instead of computing the package once and reusing it. The smaller change is less risky, and the comments already promise that both methods use the same order. I still need to confirm that `CommonUtilities.isInstalled` takes the same `(Context, String)` arguments and gives the same true/false meaning as the old helper, and that nothing else still refers to `InstallHelper`. A test should check three cases: neither app installed, only EpicBirdsCrush installed, and both installed. In each case the chosen image and the store package must match.